The Trigger schema object looks up its message bundles (trigger, schema template and generic DB object messages) by passing class names as string literals to a hand-written reflective loader. Each result is cached in a package-visible static Class field. This is noisy and fragile. A renamed or moved message class is not caught by the compiler, and fails only at runtime with a NoClassDefFoundError. I want these lookups to refer to the message classes directly so the compiler checks them. The leftover caching fields and helper should go, with bundle resolution, locales and fallback behaviour staying as they are.

Right now Trigger resolves its ResourceBundles through an expression of the form "field == null ? field = loadClass(literal) : field", and then calls getName() on the result. There are three static Class fields: triggerMsgClass, schemaTempMsgClass and dbObjectMsgClass. A static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in getHeader, in the message helpers and their SchemaTempMsg fallbacks, in the DBObjectMsg lookup that fills m_dbRb, in getErrorButtonName and in validate. All it ever produces is the fully qualified name string for ResourceBundle.getBundle.

The problem is that the class names live only inside strings. If TriggerMsg, SchemaTempMsg or DBObjectMsg were renamed or moved, this file would still compile and break only when a page asked for a message. The lazy static caching is also unsynchronized. That does no harm in practice, because every thread gets the same Class object, but it is clutter that hides what each line does.

The direct fix is to import oracle.sysman.db.rsc.DBObjectMsg, oracle.sysman.db.rsc.schm.SchemaTempMsg and oracle.sysman.db.rsc.schm.TriggerMsg, and pass TriggerMsg.class.getName() and its siblings to getBundle. The bundle base name string is identical to the current one, so lookups, the getLocale() locale and the fallback order stay the same. I considered two other options. One is to inline the plain string names, which drops the reflection but keeps the unchecked literals. The other is to call getBundle with only a class, but that overload does not exist. A class literal gives compile-time checking at no runtime cost. With that in place, the three static fields and loadClass have no callers, so I delete them.

Edge cases are few. The loadClass path goes away for these three classes; a missing class now fails at compile time, or with a NoClassDefFoundError when the class literal is first evaluated at run time, not when Trigger loads. The fields had package visibility, so I need to confirm nothing else in the package reads Trigger.triggerMsgClass or calls Trigger.loadClass. Probably nothing does, since they look private in spirit, but I will search. The message helpers' MissingResourceException fallback to SchemaTempMsg stays as it is. The lookup without a fallback that fills m_dbRb still throws on a missing key, and the instance caches m_rb and m_dbRb still fill lazily. The statement in validate that calls getBundle for TriggerMsg and throws away the result stays. It only preloads the bundle, and I will not change behaviour here.

Sibling classes use the same idiom, and I am converting them alongside. IndexColumnDataSource uses it for IndexMsg, DBObjectMsg and SchemaTempMsg. DisplayContentsObject uses its own classForName helper. RefGroup uses it for RefGroupMsg, MViewMsg, SchemaTempMsg and DBObjectMsg. Each class drops its own static fields and helper in the same way. The comments that describe the static caching should be updated, since the caching no longer happens. For Trigger, the comment in getHeader says the Class is cached after the first lookup. I should reword it or leave a note to revisit it.

For tests, I want getHeader to return the expected localized header text for the "create" event type under a known locale. A message lookup should succeed for a key that exists only in SchemaTempMsg, which exercises the fallback. getErrorButtonName should return the SHOW_ERRORS and HIDE_ERRORS texts depending on m_showErrors. These checks confirm the base names resolve exactly as they did. A build that compiles cleanly without the removed fields also confirms that no other caller depended on them.